The player configuration object is typed and cast as PlayerPresenter throughout the player code, even where it is actually produced as a ConfigHolder. The name misleads readers about what these objects are. Every config consumer should refer to it by its real type, with behaviour unchanged.

In the supplier, case 2 and the default branch (any type outside 0 to 2, negatives included) cast this.first to PlayerPresenter. They return firstValue() or secondValue() when it is not 0.0f, and otherwise fall back to the stream. The same PlayerPresenter cast appears in many other consumers, such as the callback dispatcher, the onesie client and the cache source factory. At least one provider casts its value to ConfigHolder and then stores it in a PlayerPresenter variable, so the two types are probably related and the presenter name is just a misleading view of the config. I could keep PlayerPresenter as the declared type, since that assignment already compiles. I would rather retype every consumer to ConfigHolder so the code states plainly that it reads configuration.

This only works if ConfigHolder itself exposes everything the call sites use. That means firstValue, secondValue, audioOverrideEnabled, isFeatureEnabled, isMultiTrackEnabled, getConfig, getSettings, getTokenConfig, getCacheSettings, the static isWarmupBlocked, and the experimentFlags and flags fields. I still need to check that. The 0.0f fallback must behave exactly as before. A test should cover type 2, a type above 2 and a negative type, each with a zero and a non-zero value. It should also confirm that no cast now throws for the objects the providers actually inject.